Each test class built on the global-transaction database test base should get its own fresh DTM coordinator stub. Today the stub is reused across classes whenever one already exists, so test classes depend on whatever state an earlier class left behind. Every class should start clean.

At present `start` creates a `DtmCoordinatorStub` only when the static `coordinator` is null. In that case it also picks a free port by briefly opening a `ServerSocket(0)`. `stop` releases the data source, stops the coordinator, sets `coordinator` back to null, clears the active servers and waits until the channel to "127.0.0.1:" + port is gone. The guard and the nulling are meant to let one stub be shared. In practice they only hide lifecycle mistakes. If `stop` ever fails partway, or a subclass calls `start` without a matching `stop`, a stale or already-stopped stub is quietly reused. The coordinator also probably keeps per-run state that leaks into the next class.

I will make `start` always pick a new port and build and start a new stub, and drop the null guard. Nulling the field in `stop` then has no purpose, so I will remove it and leave the rest of `stop` as it is. Every `start` has to be paired with a `stop`, otherwise the previous stub is overwritten without being stopped. The free-port probe can still race with another process, as before. A test should check that two subclasses running one after the other each reach a live coordinator on their own port, and that `stop` still waits for the old channel to disconnect.